The showcase activities attach a root LinearLayout with setContentView and then override its layout parameters with plain ViewGroup.LayoutParams. The content container expects FrameLayout parameters. Each root should get parameters of the type its parent expects, still filling the screen in both directions.

Right now, after setContentView(_root), the code calls _root.setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). The comment just above says setContentView has already given the root MATCH_PARENT parameters and that this call replaces them. The replacement is the bare base class, not the subclass that the content parent, a FrameLayout, normally works with. That mismatch is the whole problem. The width and height values are fine. The fix is to build FrameLayout.LayoutParams(-1, -1) instead, so the size stays MATCH_PARENT and only the class changes. I also update the comment so it no longer says "plain ViewGroup.LayoutParams". Dropping the call altogether would also leave MATCH_PARENT in place, but keeping it explicit fits the style of these activities.

FrameLayout probably needs an import in this file. The same swap is needed in every sibling activity that uses this pattern. Those files pass ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT constants, and the two forms are equivalent. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It should also check that the vertical stacking of the children is unchanged.